The training camp mission test covers only the text-answer path. It opens the camp's first mission from the parent centre's camp icon, types an answer, releases it, and checks the posted id and content. A teacher can also answer a mission with a photo, and that path has no coverage at all. A photo answer must not be posted until its image upload is stored. The post must then carry the stored key along with the typed text. We want that behaviour pinned down. We also want the text-only case to assert that no files are sent.

Today the test file has one scenario, missionIsReleasedWithTheWrittenAnswer. In a single method it logs in with teacher develop and builds ParentCenterActivity. It walks through to the mission, taps iv_send to start AddMissionActivity, and checks that edit_name shows "观察一次户外游戏". It taps btn_release once with nothing typed and settles. Then it types an answer, releases again, and waits for the activity to finish. Last, it reads the first POST to /api/staffdevelopment/training_camp/submit_learning_task/ and checks id "9" and the content. Nothing exercises img_select_pic, the image upload service, or the "files" field of the submission.

Writing a second scenario needs the same long navigation to reach the answer screen. Copying it would double a fragile walk-through. I'll pull it into a private static helper, openAnswer, that returns the set-up AddMissionActivity. Reading and parsing the submitted body is also shared, so that goes into a small helper named submitted. The existing test then reads the same, just shorter. It also gains one assertion: the "files" array is empty when no photo was picked. That separates the text-only post from the photo one.

For the photo test I follow the pattern the other screen tests are adopting for gallery picks. I write a small file into the application's cache dir. I take the next started-for-result intent from the shadow after tapping img_select_pic and feed back RESULT_OK with a file Uri. I could drive the real picker, but there is nothing to drive under Robolectric, so answering the result directly is the honest seam. I type content first so the release has text to send.

The key ordering claim is that releasing starts an upload service and does not post right away. So after tapping btn_release I wait for the application's next started service. At that point I assert that zero submit_learning_task requests exist. Only then do I build TrainCampImageUploadService from that intent and run create and startCommand by hand. Robolectric does not run started services on its own, and calling them myself is what lets me check the "before" state. Afterwards I wait for the activity to finish.

Then I check the fake server's stored upload under "camp/9-1.jpg". The name seems to combine mission id 9 with a first-photo index, but that is an inference. I check that the first file entry in the submission has that key, and that content is still "滑梯前排队". One thing to watch: this depends on the app actually wiring the mission screen's image picker to the upload service and deferring the submit until the upload completes. If the current AddMissionActivity posts before the upload, or names the key differently, the app side needs changing too. I still need to look at that. TestSupport.server().getUpload and the service's handling of the intent also need checking, so the key format matches what the fake server records.

The test should pin down four things. No submission goes out while the upload is pending. The upload lands under the expected key. The submission references exactly that key in files. The typed text survives the round trip. The text-only test keeps its id and content checks and adds the empty files check. With those, a regression that posts early, drops the key, or sends a stale file list shows up clearly.